The generic SQLite helper has names that hide what the code does. The private method that fills the column list from the entity's fields is called getTArray. That reads like a getter returning an array, but it returns nothing and only loads column names. In createTable, the string that holds the column definitions is called sql1. Rename both so that readers, and later maintainers, can follow how the CREATE statement is built. Behaviour must not change.

Right now the constructor calls getTArray(object) before getWritableDatabase() and createTable. That method clears ltTableColumns and fills it by reflection, one entry per declared field of the object. It returns nothing and builds no array, so the name misleads. I'll rename it readColumns, which says what it does. In createTable, sql1 collects the column definitions, each column followed by " TEXT" and separated by ", ". It is then joined onto "CREATE TABLE IF NOT EXISTS ... ( " and closed with " )". Calling it columns makes that join read plainly. I'm not redesigning the helper, for example by having the method return a list, because the existing comments depend on the fill happening before createTable and on the field order, and I want this to stay a pure rename.

The method is private, so the constructor is probably its only caller, but I'll search the project to be sure nothing else calls getTArray. The logic stays exactly the same: the empty-string check for the first column, the TEXT types, and the reflection order. A quick test should build a helper for a small entity class and check that the table is created with the same column names and order as before. That confirms the rename did not change the column list.